Tables whose status is "P" never show as waiting to be cleared in the area table list. Both "P" and "M" should display the orange "to be cleared" style, with the in-use icon and the clear-table label, so staff can see which tables need clearing.

In the adapter's per-table branch, the "待清" (to be cleared) case is guarded by a condition that excludes "P" and requires "M". The `!status.equalsIgnoreCase("P")` part is redundant, since any status equal to "M" already isn't "P". So in effect only "M" reaches this branch, and a "P" table drops through to whatever later branch or default handles it. That looks like a miswritten condition. The intent, judging by the comment and the orange bg/table_using/kss_area_score_table_clear styling, is to treat both codes as awaiting clearing.

I'll make the test an OR of the two case-insensitive comparisons. This keeps the existing style instead of moving it into a separate helper. Earlier branches in the same else-if chain run first, so I still need to check that none of them already claims "P". I should also look at whether any later branch was relying on catching "P", because that behaviour goes away. A test should check that "P", "p", "M" and "m" all get the orange background, the table_using icon and the clear label, and that other statuses are unaffected.